In the sentence list, the Flip label on each row shows only when partial hiding of sentences is off, and disappears once partial hiding is on. Flip should appear exactly when sentences are partly hidden, which is when the learner probably needs it.

In onBindViewHolder, tvFlip gets its translated "Flip" text. It is made visible only when three things hold: AppInfo.quickCheckSeries(context, 3) is true, PlayControlPanel.getSavedShowFlip(context) is on, and getSavedHideSentencePartially(context) is off. The last check is inverted. Flip probably only makes sense when part of the sentence is hidden, so today the control shows where it is likely useless and is missing where it is needed.

The fix is to drop the negation on getSavedHideSentencePartially. The series check, the show-flip preference, the label text and the click listener all stay as they are. I am not adding a second setting, because the show-flip preference already gates the control. A test should run series 3 through the dev fake-series switch with show-flip on. It should check that tvFlip is VISIBLE when partial hiding is on and GONE when it is off. It should also check that the control stays GONE when show-flip is off or the app is in another series.